The success callbacks in MainViewModel that handle the user's balance and the user's profile cast the incoming value to a variable named just `o`. The profile handler is long and uses that variable dozens of times: for UI fields, checkout data, analytics properties, stored preferences, Braze and Segment identification, and the plan notification. This makes it hard to read and review. I want both handlers to use descriptive names for the cast value, so that each use clearly reads as the balance or the profile. Behaviour must not change.

Both `onSuccess(value: Any?)` overrides begin by casting `value` into a local called `o`. One casts to `UserBalance` and passes it to `updateBalance`. The other casts to `UserProfile` and then reads many of its fields. It sets `planName`, `daysLeftText`, `accountName`, `formattedPhone` and the rest of the observable fields. It builds `checkoutItem`, writes preferences such as `PREF_STATE`, `PREF_PLAN_ID` and `PREF_PERSON_ID`, calls Braze and `App.segmentClient.identify`, and picks the `planNotification` state. With a one-letter name, a reader in the middle of that block has to scroll back to the cast to recall that `o.balance` or `o.plan.id` refers to the user profile and not to some other object.

The fix is a pure rename. The profile local becomes `profile` and the balance local becomes `balance`. I prefer this to restructuring the handler, for example splitting it into helpers, because the request is about readability with no change in behaviour. A rename is easy to verify mechanically, while extracting methods would make the review much larger. I also don't switch to `value` directly with smart casts, because `value` is `Any?` and, though one `as` cast smart-casts it for every later use, the name says no more than `o`.

To keep behaviour the same, every occurrence of `o` in each handler's scope has to be replaced, and nothing else. That covers the receivers of the `nextBillDate?.let` calls, the string template that slices `phoneNumber` with `take` and `drop`, the argument to `Mappers.calculateBalance`, and the assignment `userProfile = o`. The existing comments describe logic, not the variable name. They stay accurate: the ten-day `expiresSoon` cutoff, the `-1` default for the plan id, the non-empty check on the stored person id, and the order of the `when`. None of them need editing.

The new names could shadow something, and that needs a check. If MainViewModel or the enclosing callback class has a property called `balance` or `profile`, the local will hide it inside the handler. Today nothing in these bodies refers to such a property by name, so reads stay the same. But I should confirm there is no unqualified use of a same-named member that would now resolve to the local instead. The profile handler already has a local `phoneNumber` holding the account id as text. It coexists with `profile.phoneNumber` without conflict, because the field is always reached through the receiver.

Nothing else should need to change. The locals are private to their function bodies, so no callers, bindings or other files depend on their names. The `onError` paths and the rest of the class stay the same. The compiler will catch any leftover `o` as an unresolved reference, which makes a missed occurrence impossible to ship silently.

Tests should confirm that the handlers still behave as before. Calling the balance callback with a `UserBalance` should clear `loading` and trigger `updateBalance` with that object. Calling the profile callback with a `UserProfile` should still produce the same observable values, for example: `formattedPhone` for a ten-digit number, `hasPositiveBalance` and `hasRemainingData` for positive, zero and negative balances, `checkoutItem` fields, and `planNotification` precedence when both a renewal and an upgrade are present. Any existing tests for these handlers should pass unchanged.